Intent extra keys such as "group", "create", "uri", "email" and "title" are typed as raw string literals in many activities, dialogs and fragments. A typo on either the sending or the receiving side fails silently and the value just arrives as null or false. Every extra key should have one shared definition that all callers use.

GroupActivity reads its group id with getStringExtra("group"). It starts NewTopicCreate with putExtra("group", mGroupId) and forwards a "create" flag. GroupDialog, NewTopicCreate, CropActivity, ImageFragment, LoginActivity and others each spell the same keys on their own side of the intent. Nothing ties a sender to its receiver, so the two ends can drift apart. Utils already holds shared request codes like REQUEST_TOPIC, REQUEST_CROP and REQUEST_JOIN. The natural fix is to put EXTRA_* constants for the keys there, plus SHORTCUT_* constants for the launcher shortcut ids, and not invent per-activity constants or a new holder class.

The string values must not change. Shortcuts pinned under the old ids and intents that are already in flight still carry the old keys. SplashActivity, and whatever reads "create", "search" and "subscribed", probably has to switch as well, and that still needs a look. A test should check that NewTopicCreate still gets the group id from GroupActivity, and that the crop round-trip still returns its "uri".